When the theme detail screen is opened from the launcher and the user installs a theme, they are left on the detail screen and have to return to the launcher by hand. The launcher should come back up after the install completes.

Right now onCreate of ThemeDetailAct reads only the theme id from the "extral_id" extra (defaulting to 0, which skips the detail request), alongside the appThemeOnly and localTheme state. Nothing records where the screen was opened from, so the install path cannot tell a launcher entry apart from any other entry point. I'll have the launcher pass a boolean extra, "fromLauncher", and read it into a field next to appThemeOnly, defaulting to false. An absent extra then keeps today's behaviour for every other caller. Reading it once in onCreate, rather than querying the intent again at install time, keeps the decision in one documented place.

Other pieces still need work. The launcher has to put the extra on the intent it uses to start this screen. The install-completion handling, probably elsewhere in this activity or its helpers, needs to check the field and start the launcher again. A test should confirm two things: an install started with the extra set relaunches the launcher, and one started without it does not.